When a share page links to another in-app page through a "js://webView?URL=..." link, the new native page opens but never loads the target, because the address is not built from the relative URL. Such links should open the page at the site's base address with that path, so rule and help pages actually show.

In ShareActivity, openNativePage starts a new ShareActivity. It passes the relative path under "Action" and also passes the title and the pull-down flag. The new activity probably takes the page to load from the "UrlAddress" extra, which is never set on this path, so the WebView in the child activity has nothing to load. The simplest fix is to also put "UrlAddress" on the intent, built as baseUrl plus the relative path. I could instead teach the child to rebuild the URL from "Action", but that would change how every caller of the activity is handled. I still need to check that baseUrl ends with a slash and that vbBrowseUrl has no leading slash. The expected host plus "main/rule.aspx" suggests this holds.

The test in ShareActivityTest should send a js://webView link with URL=main/rule.aspx, Title=规则 and canPulldown=0 through shouldOverrideUrlLoading. It should check that the override returns true. It should then follow the started ShareActivity and check that vb_share loaded the full address on the shop host, at main/rule.aspx.